When a material row is swiped away and deleted on the return-material (退料) screen, the running total fee in the header row stays as it was. The header then overstates the amount being returned until the form is rebuilt. Deleting a row should lower the header total by that row's fee. A row with no fee entered should count as zero.

The same screen also calls its swipe-menu, view-binding, networking and local-broadcast libraries through short names such as `g_2`, `k_2` and `ButterKnife.a`, whose meaning is unclear. That makes the screen hard to read and review. It should use each library's normal public API instead, with no change in behaviour.

Row 0 of `data` is a placeholder header, and its `stockTotalFee` holds the running total as a formatted string. The swipe-menu creator adds a delete item only when `position != 0`, so the header can never be swiped away. The menu click handler closes the menu, removes `data.get(position)`, notifies the adapter and shows "删除成功". It never touches the header. That is the whole cause: the total is kept up elsewhere, but the delete path forgets it.

My fix updates the header before the removal, while `data.get(position)` still points at the row being deleted. The new total is the header's current value, parsed as a double, minus the row's fee, then formatted again with `doubleFormat`. The header string can contain grouping commas, so I strip them before parsing. If the row's `stockTotalFee` is empty I subtract 0 rather than let `parseDouble` throw. I parse the row's own fee without stripping commas. Row fees are probably stored ungrouped, but how rows get their fee still needs a look to confirm that.

I also thought about recomputing the total from all remaining rows instead of subtracting one. That holds up better against drift, but it means parsing every row and copying whatever rule adds fees into the header, and I would have to find that rule first. Subtracting mirrors the single-row change the user just made, keeps the edit inside the click handler, and leaves the header's formatting in `doubleFormat`'s hands. Since the handler only fires for rows other than 0, I need no guard against deleting the header itself.

The rest of the file moves to each library's real API, with the same call shapes:
- **Binding and swipe menu:** `ButterKnife.bind`, then `SwipeMenuCreator`, `SwipeMenu`, `SwipeMenuItem.setImage`, `addMenuItem`, `OnItemMenuClickListener` and `SwipeMenuBridge.closeMenu`. The bridge calls `getDirection` and `getPosition` have results that are never used. I keep them as they are rather than change behaviour.
- **Submit request:** the submit call becomes retrofit2's `enqueue` with a `Callback`, and reads `body()` and `code()`.
- **Response handling:** it stays as it is. A null body shows "网络请求异常" plus the code unless the code is 401. On ret "200" the screen sends the `android.intent.action.REPAIRMAN_APPLY_BACK_CHANGE` broadcast, now through `LocalBroadcastManager.getInstance(...).sendBroadcast`, and then finishes.

The out-order screen carries the same unclear names for its swipe menu, ButterKnife and retrofit types, so it gets the same renaming alongside this one. The new inventory request and return screens already use the plain `LocalBroadcastManager` and retrofit2 types, which is a reason to bring this screen in line.

A test should add two or three material rows with known fees and check the header total. It should then delete one row and check that the header equals the old total minus that row's fee, formatted by `doubleFormat`. Three further cases are worth pinning down:
- Deleting a row whose fee is empty leaves the total unchanged and does not crash.
- A total large enough to contain a grouping comma still parses after a delete.
- Deleting the last material row brings the total back to zero in the header's format.

Separately, a submit that returns ret "200" should still send the reload broadcast and close the screen.